The two-axis modifier that takes from/to values for x and y is supposed to animate a node's horizontal and vertical scale, but it currently changes the node's position instead. Nodes given this modifier should grow or shrink over the duration, not slide.

Right now the constructor passes a 0-to-1 counter to BaseModifier and stores startX/deltaX and startY/deltaY. On each step, apply reads getValue() and calls setPosition with the mixed values. The mixing is correct, but it goes to the wrong property, so a node meant to scale gets moved. I am keeping the interpolation as it is and sending the two mixed values to el.setScale(x, y). I am not reaching for the existing ScaleModifier because it appears to take a single from/to pair, probably one shared scale, while this modifier needs independent x and y. The constructor comment needs rewording to describe scales, for example x from 0 to 1.2 at value 0.25 giving 0.3. The class name still says "move", so I need to check whether callers elsewhere assume positional movement.

A test should pin down two things. After part of the duration, getScaleX and getScaleY match start + delta × value. The node's position stays untouched. An interpolator that overshoots could push the scale past the end values, or below zero when starting at 0, so that case is worth covering too.